The toast/message helper exposes differently named methods for what is one action: showMessage for a plain message and showTimedMessage for one with a custom duration. Callers should use a single show name, with an optional duration, so message display reads the same everywhere in the app.

In this activity, toastUtil.showMessage(context, text) shows the server message after turning the escaped "\\n" into real newlines. When the store goes offline and alert_msg is not empty, toastUtil.showTimedMessage(context, alert_msg, 3500) is called instead. In the store home fragment, progressView.showMessage(getActivity(), ...) shows fixed strings such as the network failure notice. These are the same action under different names. I am settling on show, with an overload that takes a duration, rather than keeping the long names as the main API.

My call sites here only switch to show(context, text) and show(context, text, 3500). The newline replacement, the showNoDredgeDialog branch and the 3500 duration stay as they are. Still to check: which class toastUtil and progressView are, that it really provides both show overloads, and any other callers of the old names in the rest of the project. A test should confirm that the two-argument show uses the same default duration as the old showMessage. It should also confirm that the three-argument form honours the duration it is given.